The SDK callback classes name their exception parameters and other locals in clumsy ways, such as `aVException`, `arg1` and `outer`, or even `activity` for an `AVUser`. This makes the handlers harder to read. Rename them to clear, conventional names without changing any behaviour.

In `UserInfoSaveCallback.done`, the parameter is called `aVException`. The method dismisses the loading dialog, then shows "修改成功" when the exception is null or `Utils.getErrorMessage(aVException)` otherwise. The same awkward name appears in the sibling callbacks: the password-reset, sign-up and major-list find callbacks. Elsewhere it is worse. `LoginCallback` names its `AVUser` parameter `activity`, which shadows the field of the same name and is easy to misread. `MediaItemActionListener` uses `outer` and `arg1`.

I'm renaming only, and I keep it consistent across the files: `e` for the exception, `user`, `listener` and `index`. No signatures change beyond the parameter names, so overrides and callers are unaffected. Every reference inside each method body has to follow, including the `getErrorMessage` call. Nothing functional changes, and the dialog texts and dismiss order stay as they are. A compile plus the existing save/login flows covering the success and error dialogs is enough to confirm nothing shifted.